Sending two Klaytn transfers from the same wallet back to back fails when the first one is not yet mined. The second transfer gets the same nonce, so it is rejected or replaces the first. Each transfer should take the next nonce, and both should land.

Right now `KlayAdapter.getNonce` asks `getTransactionCount` for the "latest" block tag. That only counts mined transactions. A transfer still sitting in the pool is invisible to it, so a second transfer built before the first is mined reuses the same nonce. The fix I want is to query with the "pending" tag, so pool transactions are counted too. I also need to update the doc comment to say so. I could track nonces locally per address, but that brings back cache invalidation and restart problems the node already handles. The pending count is the simpler source of truth. Other callers of `getNonce` probably rely on it for building transactions too, but I still need to check them.

The test should hold block production on the fake node so the first transfer stays pending. It then sends two transfers of ONE from the wallet to B and checks that both return code 0. Finally it asserts B's balance is ONE plus ONE, which proves neither transfer overwrote the other. The fake node probably needs a way to hold blocks and to answer the "pending" tag, which I still need to look at.